Several Robolectric test classes each carry their own private copy of the same helper, which taps a row in the most recently shown popup's list. Some tests also inline longer sequences for date pickers and for province/city popups. AccountsTest is one of these. Each copy has to be kept in step with the others, and a change in how popups are looked up means editing every class. The goal is for these tests to share one way of choosing a popup row and a date. The tests should keep doing exactly what they do now, with less duplication and less unused import clutter.

Today AccountsTest defines a private static pick(int position). It grabs the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), finds R.id.pop_list in its content view, and calls performItemClick with the position. PeopleTest and CompanyTest have identical copies. CompanyTest also has a date(...) helper for DatePickerDialog. UserCenterTest and PeopleTest inline the same logic, and PeopleTest and CompanyTest also inline the parent_lv/sub_lv two-level city picker. The only thing that really varies is which list id to look up, so the copies diverged only by accident.

I'll put a pick(int list, int position) on the shared StandIn test utility, which every test already imports, plus a date-picking counterpart there. The list id becomes a parameter so that the R.id.pop_list cases and the parent_lv/sub_lv cases use the same call. I'm choosing this over promoting the existing one-argument pick unchanged because that version would still leave the province/city blocks inline. The date helper takes the row View rather than an Activity and an id. That matters because UserCenterTest's dates live in an AlertDialog, not an activity, and a View parameter covers both.

In AccountsTest the call sites for the crew province and city rows and the author credential-type row become StandIn.pick(R.id.pop_list, n), keeping the same positions (1, 1, 0). The private helper goes away, and so do the PopupWindow and RuntimeEnvironment imports. ListView probably stays imported only if something else still uses it, so that needs a check. One edge case to keep in mind: the helper relies on the latest popup being the one just opened, so each pick must follow its performClick directly, as it does now. The existing flows still assert the same toasts and next-activity classes, which pins down that behaviour is unchanged.